The notification channel setup calls opaque internal helpers from third-party SDK packages to delete the stale default channel and to build the Braze default channel. These helpers are not public API and may break on any SDK update. Channel setup should use only the standard Android and public Braze APIs, and behave the same way.

Right now, when a channel whose id equals defaultChannelId exists, the code calls com.google.firebase.messaging.b_2.q(notificationManager) to remove it. It builds the Braze channel with b_2.z(name) and then applies androidx.core.graphics.b_2.r, after a bare f_2.c() call whose purpose is unclear. None of these are public entry points, so they could be renamed or removed when the libraries change, and nobody reading the code can tell what it does. I will replace them with plain platform calls. I'll use deleteNotificationChannel(defaultChannelId) and a NotificationChannel built from Braze's public default channel id constant, the existing string resource and IMPORTANCE_DEFAULT. I'll configure it with setShowBadge(false). I'm inferring that this is what the helpers did, so the importance and badge setting need a check against current on-device behaviour.

Wrapping the internal calls differently would still depend on non-public code, so direct APIs are the right choice. Creating a channel that already exists can update its name, description, group and importance, so repeated runs stay harmless. Other files probably use the same kind of helpers and need the same treatment. A test should confirm that a channel with defaultChannelId is deleted, and that a channel with the Braze id, the resource name, default importance and badges off is created.